After I add or edit an IBAN, the change shows up in the cached user profile, but when I open the IBAN list again it still shows the old entries until the data is reloaded from the server. The list screen reads from a separate IBAN cache that is not refreshed after an add or edit. The list should show the new or edited IBAN right away, the same as other screens that read the cached user.

At the moment, a successful add in AddShebaPresenterImpl reads the cached User from getDataManager().getUserInfo(), adds a new UserIban to user.getIbans(), and saves the user back with setUserInfo. A successful edit does the same through user.updateIban. After that it shows the server's info message and calls returnResult. Nothing touches the separate IBAN store that the list probably reads from. That store goes stale, which explains why reopening the list shows the old data. I could insert or update a single row in that store, but matching an edited entry is decided inside User, and I don't want to copy that logic. It is simpler to make the user's IBAN list the single source: after setUserInfo, call deleteAllUserIbans and then insertUserIbans(user.getIbans()). Both success paths get the same two calls, and I update the class comment and the inline comments to match.

The delete and insert only run inside the existing commonResponse != null && getSuccess() branch, so a failed request leaves both caches alone. I still need to check that deleteAllUserIbans and insertUserIbans exist on the data manager, or add them, and whether they run synchronously on this thread. A test should mock the data manager and check three things: after a successful add or edit, deleteAllUserIbans is called and then insertUserIbans with the updated list that includes the new or edited IBAN; the calls happen in that order; and neither is called when the response fails.